The alarm receiver drops its wake lock as soon as it starts its background thread, so the device can go back to sleep in the middle of a download, before the hop-time notification ever appears. The picture download also leaves its output file and HTTP connections open and hides failures from the caller, and a lsplayer path that cannot be listed crashes the scan. The alarm should keep the device awake until its work ends, release its resources every time, report download errors, and cope with an unlistable folder.

Today onReceive acquires wl, starts a Thread t that does the downloading and the HT_ file scan, and then calls wl.release() right after t.start(). The lock therefore guards nothing: the real work runs unprotected. I'll make the release the last statement of the thread's run body instead. A try/finally would also be worth weighing, so that an unexpected runtime exception can't leave the lock held. The test should wrap the context so that, when the notification service is requested, it records whether ShadowPowerManager.getLatestWakeLock() is still held, and then check that the lock is no longer held once the alarm finishes.

downloadPicFile creates an HttpClient and a FileOutputStream and never closes either. Every catch clause simply returns, so the caller can't tell a failed download from a successful one. I'll declare fos and httpclient before the try, close fos and shut down the connection manager in a finally, and rethrow the exceptions, which the method already declares through IOException. Every caller still needs a look to confirm it handles the rethrown exception sensibly. RestClient's methods have the same leak and need the same shutdown. In the method that ends just before dohoptime, I'll run the pending hop-time step after the try/catch when timehopping is set. It resets the flag and ar first, so it runs once even when the earlier work throws and is caught.

Finally, listFiles() returns null when lsplayer exists but isn't a directory or can't be read, and files.length then throws. I'll guard with a null check both here and in Hoptime's two scans. A Hoptime test can replace the directory with a plain file and check that the page renders empty and back still finishes the activity.